In the notification helper, the local variable that holds the result of `push.asPushInfo()` is named `pushInfoType`. That name suggests a type or enum. In fact the value is the push info object itself, whose title, text, titleOpen and textOpen fields are read. The misleading name makes the NSPK layout builder and the marketing notification builder harder to read and review. Please rename it in both places so the name matches what the value is. Notification content and fallback behaviour must not change in any way. This is a readability cleanup only.

Two functions in NotificationHelper build notifications. Each calls `push.asPushInfo()` and stores the result in a local named `pushInfoType`. The first builds collapsed and expanded RemoteViews. It sets the collapsed title and text directly. For the expanded views it uses `titleOpen ?: title` and `textOpen ?: text`. The second builds a marketing notification. It uses BigPictureStyle with the plain text as summary, or BigTextStyle with the same open-or-plain fallbacks. In every case the local is used as a data holder, never as a type discriminator. The `Type` suffix is simply misleading, and the fix is a rename to `pushInfo`, matching the function that produces it.

I could inline `push.asPushInfo()` at each use site instead. That would call the conversion several times per notification, and I don't know its cost or whether it allocates. Keeping one local and giving it an honest name is the smaller and safer move. I'll rename in both functions so they stay consistent. The locals are function-scoped, so nothing outside these functions refers to them, and no other file needs to change. I'll make sure I catch every occurrence: the collapsed title and text, both `?:` fallback expressions in each function and the BigPictureStyle summary text. Missing one would fail to compile, so the compiler backs that up. The style selection, the `bitmap` usage, the `bigLargeIcon(null as Bitmap?)` cast and the comments all stay as they are.

This is a pure rename, so behaviour should be identical. Existing tests, if any cover these builders, should pass unchanged. A useful pin, if one doesn't exist, would check that the expanded title and text fall back to the plain title and text when the open variants are null, and use the open variants when present. That confirms no expression was rewired during the rename.